The composable and suspend lambdas in the settings, overlay, purchase and debug screens implement an unclear project interface, db.e_2, with a method i. Compose and coroutine callers expect Kotlin's standard two-argument function type. These classes should implement that standard type, so they can be passed directly wherever a Kotlin lambda is expected.

DialogContent is the battery guide dialog's lambda. Today it implements e_2 and dispatches on selector inside i(composer, changed); for case 0 it calls SettingsScreenKt.GuideDialogConfirm with the shown state. Because e_2 is an unclear interface, anything that hands this object to Compose as a content lambda needs adapting. Kotlin's Function2 gives the same two-Object shape through invoke. So I'll change the implemented type to Function2<Object, Object, Object> and rename i to invoke. The body, the casts and the Unit return stay as they are. I'm keeping erased Object parameters instead of typed generics so that the runtime calls still match.

The same swap has to happen in every sibling class: ActivityContentLambda, PurchaseContent, PermissionSyncEffect, the overlay restart records and the effect records. Records that take db.c_2 or db.a_2 callbacks move to Function1 and Function0. Call sites that invoke .i(...) still need a look, and they probably need to call invoke. A test should invoke DialogContent with selector 0 and check that GuideDialogConfirm runs and that Unit comes back.